The Wi-Fi security scan's progress ring leaks animations. Each time it is resized it starts another pair of endless animators on top of the old ones, and nothing stops them when the scan screen closes. The ring should run exactly one animation at a time and stop when its screen is destroyed.

Today UpdateProgressBar.onSizeChanged builds a fresh sweep animator and start-angle animator, both set to repeat forever. It plays them in a new AnimatorSet that it never keeps. Every resize therefore piles on another infinite set, and leaving the activity does not cancel any of them. They keep ticking and keep the view referenced. The view still needs the size before it can animate, so starting in onSizeChanged stays. I will hold the current set in a field, cancel it before starting its replacement, and cancel it again in onDetachedFromWindow. Cancelling on detach means the owning activity needs no extra teardown call.

The test belongs in the module tests. It sets up WifiSecurityScanActivity, finds wifi_scan_progress, and forces two layouts with growing bounds so onSizeChanged fires again. ValueAnimator's current-animations count should then read exactly 1. I'm assuming the AnimatorSet is what gets counted there, not its two children. After pause, stop and destroy, the count should drop to 0.